The ROM list classes carry unclear names: the fragment, view models, page state and adapter are all called ZalleMex, the load method is ralroNor, and the flow getter is getZalleMexFlow. Nobody reading the code can tell what they are. Rename them to say they are ROM lists, with no change in behaviour, and keep the tests compiling and passing.

The ROM list family is being renamed across the project. ZalleMexFragment becomes RomListFragment, SDCardZalleMexViewModel becomes SDCardRomListViewModel, ZalleMexPageState becomes RomListPageState, getZalleMexFlow becomes getRomListFlow, and ralroNor becomes loadRoms. The names in the log messages already say "loadRoms", so the new name matches what those messages claim. The startup test walks six screens. On each one it idles the main looper, gathers the ROM list fragments from the activity and waits until each one's flow state reaches ErrorState, which is the state the view models set once a load finishes. Only the class name and the getter change here. The logic stays the same.

It is a plain rename, with no aliases or typealiases, so every import and reference has to move together or the build breaks. That covers the other fragments (Hack, Other, Scanned), the adapter, the base fragment and the ad slot classes, plus RomListsTest. The package app.zallemex keeps its name for now. The tests should still pass without any change to their assertions, which shows the behaviour has not changed.